The two sample composables that render TransferResumeContent with fixed data and no-op callbacks no longer match the function's current parameters or its empty-state marker, so they break the build. The screen's signature and state types have moved on. The samples should again call it correctly, feed it no user events, and keep showing the summary case and the empty case.

Both samples pass their arguments by position: a state value, then `MutableStateFlow(InitialState)`, then two `null`s, two empty lambdas and a two-argument lambda. TransferResumeContent now takes `userEvent: ValueFlow<TradeMarker>` followed by non-null callbacks: `onBackClick`, `onCloseClick`, `navigateToProofScreen` and further ones. A `null` can't go into any of those slots. The empty branch of its `when` now matches `EmptyMarker10` rather than the old marker, so `secondSample` has to pass that value to hit the loading case. I'll fill every callback slot with a no-op, a two-argument one at the end, and switch the marker.

For the event stream I'd rather pass `emptyFlow()` than build a state flow. The flow is only collected inside a `LaunchedEffect` in the `TransactionSummary` branch. A state flow always replays its initial value, which the collector would then treat as a real event. An empty flow needs no placeholder value and just completes. I still need to confirm that `emptyFlow()` is assignable to `ValueFlow<TradeMarker>`, since that type's definition isn't settled here. The import swaps accordingly, and the KDoc wording should follow. A check should render both samples: the first should reach the summary branch, the second the loading screen.